The JSON handling in the linked-tracking save action, and in several screens beside it, refers to its JSON values by unclear short type names such as q7.z_2, q7.m_2, q7.d0_2 and q7.e_2. A reader cannot tell from these that they mean a JSON object, element, primitive or array, so the merge and override logic is hard to follow and review. These types should read as the standard kotlinx.serialization JSON types everywhere they appear, consistently across files. Behaviour must not change: saved entries, ids, targets and callbacks stay exactly as they are now.

LinkedTrackingRecord stores an optional existing entry and, when run, builds the entry to hand to onSave. An existing entry keeps its id. For a linked entry whose "target" differs from the requested value, it copies the entry's map, puts a new "target" primitive over it and wraps the result as a new object. A new link is built from the source record's data, and for tasks it copies the "unit" element when the source has one. The custom path builds fresh fields and merges them over a base map, and putAll runs second so the new fields win. Every path that does not throw ends in one call to onSave.invoke(entry). All of these values are typed with names like q7.z_2 for the object, q7.m_2 for an element, q7.d0_2 for a primitive and q7.e_2 for an array in the other files.

The problem is only readability. From how the code uses them (constructed from a map, read with get, tested with instanceof for object and array), these are the kotlinx.serialization.json types JsonObject, JsonElement, JsonPrimitive and JsonArray. The opaque names hide that, so I plan to spell out the real types: the field and constructor parameter, the local entry, the target primitive, the source JSON object, the unit element, the built custom object, and both places that construct a new object from the merged map.

I will write the names fully qualified and not add imports. That keeps each edit local to the type position and avoids touching import blocks in files where other classes could share the simple names. The helper calls, such as q7.n_2.b, q7.n_2.j, q7.n_2.c and c6.a0_2.k0, are functions, not types, and their names are unclear too. I'm leaving them as they are, because renaming them would widen the change past type spellings. They return the types I'm naming, so the assignments still line up.

The same spelling change has to go into the other places that handle these values. In TimerComponents the record data, the today-log element and its instanceof check before HabitLogic.isDoneFor, the link object and the goal items array change. In PlannerScreens the default categories array, the habitEditor initial parameter and the schedule and weekdays lookups change. In LogValueUpdate the map elements and the value and done primitives change. Other files probably need the same treatment, and I still need to check callers of the LinkedTrackingRecord constructor and of habitEditor. If the old names really are these same classes, which the casts and instanceof checks strongly suggest, callers compile without edits. If not, the compiler will point them out.

The edge cases are ones the change must keep, not fix. The existing entry can be null, and then a random UUID is used. The target comparison uses exact double inequality. The cast of sourceJson.get("unit") can give null, and then no unit is written. The instanceof checks elsewhere must still tell objects and arrays apart from other elements, so those checks have to name the same runtime classes as before.

A test should pin down the save behaviour, not the types. An existing entry keeps its id. The target is replaced only when it differs, and every other field carries over. A new task link copies the source unit only when one is present. Custom fields override base fields with the same key. onSave is called exactly once with the final entry. A matching check on the timer options, that a habit already done today is skipped, would show the instanceof path still works.